Our repository and use-case signatures return requests typed as `com.android.volley.b.a.a<String>`, which is unreadable and hides what the value is. They should use the Volley request base class under its readable name, `com.android.volley.request.base.Request`, so the contracts say what they return.

Today `CommentRepository` imports `com.android.volley.b.a.a` and declares `getCommentedGoodsList`, `getUnReviewedOrderInfo` and `submitUnReviewedOrderInfo` as returning `Repo<a<String>>`. The single-letter name is unclear. Anyone reading the interface can't tell it is the request object that the use case executes. The fix is to point the import at `com.android.volley.request.base.Request` and spell the three return types as `Repo<Request<String>>`. The method names, parameters and the `Repo` wrapper stay the same. I'm not using a Kotlin import alias over the old path, because that would keep the odd package reference alive and leave the Java files inconsistent.

This can't be done in one file. `CommentRemoteApi`, `HelpRepository` and the use cases that override or consume these methods all name the same type. Some are Java with fully qualified names and some are Kotlin, so they all have to switch together or overrides stop matching. Any repository implementations also probably need a look. The main check is that the whole project compiles and every override's return type matches its interface.